The way API wrappers are made for UML elements is inconsistent. The element factory offers several names for the same wrapping job (getModel/getModels here; createElement, getElement and toApiElement elsewhere). The classifier adapter exposes its underlying element under more than one name, and the editability checks are spelled differently from class to class. We want one name for each operation, used the same way everywhere, so the lifeline compiles against the unified API. There is also a lifeline bug: messages the lifeline sends are ordered by where they arrive instead of where they leave, which can return fragments in the wrong order.

The lifeline asks the element factory for wrappers in five places: getBase, the two methods that return sorted INamedElement arrays, findOperand and the link lookup. It uses getModel and getModels for this. Other adapters do the same job through createElement, getElement or toApiElement. The factory's wrapping entry point is being settled on a single wrapElement/wrapElements pair, so every call site has to move to it. At the same time the classifier adapter's accessor for its UML element becomes getUModelElement, replacing getUmlElement here and getUElement elsewhere. The read-only guard in setBase becomes checkReadOnly, next to checkEditable. These are renames only. The order of checks in setBase stays as it is: editable, then read-only, then the rejected classifier kinds. The null-base path still clears the base.

The real behavioural fault is in the message collection loop. When message.getSender() == role, the fragment is recorded with targetY(next) as its sort key. For a message this lifeline sends, the point that matters on this lifeline is where the arrow leaves it, which is sourceY. For a horizontal message the two are probably equal, so the bug hides. For a sloped or asynchronous message the target sits lower, and the outgoing message can sort after fragments that actually come before it. The fix is to key sender entries on sourceY. Handling of received messages and the ITerminationPresentation skip is a separate concern, and I leave it alone.

I considered rewriting the sort to compute the position once per message, after deciding which end belongs to this lifeline. That would touch the self-message and termination paths, though, and I'd rather not change those without tests. Swapping the coordinate accessor is the smallest correct change. The sortByPosition call and the toArray with a typed INamedElement array stay the same.

findOperand compares wrappers by identity. That only works if wrapElement returns the same cached object for the same UML operand every time, as getModel presumably did. I need to confirm the unified factory keeps that caching, or operand lookup will silently return null. I'll also update the Javadoc so it names the new method. Outside this class, InstanceSpecificationImpl, AttributeWrapper and ParameterImpl need the same renames. Anything else still calling the old factory or adapter names will probably need a look too.

Tests should build an interaction in which this lifeline sends a message whose target end is lower than its source end, with another fragment placed between the two Y values. The returned array should put the sent message before that fragment. A second case should pin down that horizontal messages keep their current order. Other tests should check that getBase and the link lookup return wrappers of the expected types, and that findOperand finds an operand given a wrapper previously obtained from the factory. Finally, setBase should still clear the base when given null and should still reject the excluded classifier kinds before making any change.